The joker collapse animation code is typed too loosely and too strictly in the wrong places. JokerCollapseAnimator demands mutable lists it never needs to mutate. It keeps teleport and crush views as plain View, and the helpers around it cast to raw or concrete types. The animator should accept read-only lists and carry precise view types, so callers and listeners type-check cleanly without unchecked guesswork.

Today the animate entry point of JokerCollapseAnimator takes itemsToCollapse and itemsToRemove as MutableList, which forces callers to hand over mutable collections even though the animator only reads them. Inside, tpSize is collected as a list of View even though teleport views are ImageView, and crushes pairs each HintViewItem with a View even though the crush effect is a Lottie animation. Downstream, JokerAnimationAction expects an ArrayList<ImageView>, so a generic list of View does not fit without casts. I will widen the parameters to List, narrow tpSize to ImageView and crushes to LottieAnimationView, and add the Lottie import.

This has knock-on changes. JokerAnimationAction should accept List<ImageView> in both its constructor and its cast. AnimationUpdateListener case 7 uses a raw TileMap and a List<ItemView>. I will give it TileMap<FieldViewItem> and List<HintViewItem> and route it to TileScaleAnimator.applyAnimation, which then has to be internal rather than private. I am not changing behaviour here. A test should confirm that the joker collapse still builds, scales, and completes both callbacks with read-only inputs. I still need to check the remaining callers that pass mutable lists.